Inspection result images with relative paths, and other attachment and signature images across the app, are loaded from fixed addresses written into each screen. When the app points at a different server, these images come from the wrong place. They should follow the app's configured server.

Today, in the result list adapter, each entry of `inspectImgs` that does not start with "http" gets a fixed base address, followed by `StringUtils.formatPath(inspectImg)`. Entries that already start with "http" are passed through unchanged. Other screens build image addresses the same way, each from its own fixed base plus "file/info/". They do not even agree on the host. The root cause is that every screen carries its own copy of the base instead of reading the one the HTTP layer already uses. `EasyConfig.getInstance().getServer()` is that single source, so I read it wherever a base is needed. A shared constant would still be a second copy of the configuration. It could also drift from what `EasyHttp` actually talks to.

This adapter has no "file/info/" segment, and I keep it that way. Only the base changes, and the "http" branch is left as it is. The other call sites join "file/info/" directly onto `getServer()`, so the configured server probably ends with a slash. Whether `formatPath` adds or strips a leading slash still needs a look, to avoid a doubled or missing separator. The server is read at bind time, so a switched server takes effect on the next bind. Each affected file needs the `EasyConfig` import. A test should check three things: a relative path becomes the configured server plus the formatted path, an "http" entry is left untouched, and changing the server changes the result.